Sync state on entity rows is written as bare numbers: 0 while a record is still being built, 1 once it is created, 2 when it is edited. TransferStock and the other entities repeat these literals, so readers need comments to know what they mean, and a typo silently gives the wrong state. The sync markers should be named, shared values used the same way in every entity, and the stored numbers must not change.

In TransferStock the header is first stored with SynMode 0 and IsDetailsSaved false. After every detail row is written, the final update sets SynMode to 1 and bumps RowVersion. On edit, existing detail rows get SynMode 2 with a RowVersion increment, and the header also gets 2 along with the edited date, time and user. The comments in this file and in CashBankOut, CloudCashBankIn/Out and MasterOpsiMakan do the work a name should do. Some are in Indonesian, such as "synmode selalu 2".

I want the three states defined once as named constants in the base package, next to DBAdapter, probably as a small SynModeConstant holder. Each entity then imports it and uses SYN_NONE, SYN_CREATE and SYN_UPDATE in place of the literals. I prefer plain int constants to an enum because SynMode is an int field that ORMLite stores as a number, and the sync code probably compares it numerically. An enum would need a persister or conversions and could change the column.

The values must stay exactly 0, 1 and 2, or existing rows and server sync break. The existing comments can stay. Every entity that writes SynMode should switch, including detail rows such as the tax details in MasterOpsiMakan, and any place that reads or compares SynMode still needs a look. A test should pin the three constant values. It should also check that a TransferStock header ends with SynMode 1 after create and 2 after edit, as before.